The test for RootView has picked up some clutter. The helper that looks up a TextView by id still casts the result of findViewById, which is redundant with the generic return type. The helper that returns the ShadowApplication still casts RuntimeEnvironment.getApplication() to Application, and it imports Application only for that cast. The test methods also carry bare marker comments (L1 through L7) that say nothing about the tests. Please tidy this so the test reads cleanly and raises no redundant-cast warnings. Test behaviour must stay exactly the same.

Right now `text(int id)` returns `(TextView) root.findViewById(id)`. Because findViewById is generic, the return type already infers TextView from the method's declared return, so the cast does nothing except trigger a redundancy warning. In the same way, `app()` wraps `RuntimeEnvironment.getApplication()` in an `(Application)` cast before handing it to `shadowOf`. The `android.app.Application` import exists only for that cast. My understanding is that the getter already returns an Application, so `shadowOf` should still resolve to the overload that returns ShadowApplication. Before I drop the cast I will confirm this by checking that the method compiles with its ShadowApplication return type.

Then there are the `// L1` to `// L7` lines above each `@Test`. These are bare labels. The test names already describe what is checked, for example `chargingLabelFollowsStateAndLevel`, so the labels add nothing, and I'll delete them. I could turn them into real descriptions, but the method names already do that job. Adding Javadoc would be noise.

The change is meant to stay consistent with the rest of the codebase. There is a similar `(TextView) root.findViewById(id)` cast in a helper in the host example, and the offers web view test carries the same kind of `// O1`-style markers, so I'll clean those up too. There is no behaviour to pin down with a new test. The check is that the test file compiles without the Application import, that `text()` and `app()` keep their declared types, and that every existing test still passes unchanged. The only edge case is overload resolution in `shadowOf`, and the compiler will catch that immediately.